The two global singletons on App have misleading names: the background executor is called sharedState and the main-thread handler is called adsManager. Call sites such as the calculate button handler read as if calculations involved ads. Rename them to say what they are, and keep behaviour unchanged.

In TabPagerAdapter.onClick I pick a mode from the clicked button id. I build a CalculationTask with App.adsManager, the loan value and a CalculationTaskListener, then hand an ActionRunnable to App.sharedState.executor. App.adsManager is really a MainThreadHandler and App.sharedState is a BackgroundExecutor, so the names mislead anyone reading this code. I rename the fields in App to backgroundExecutor and mainThreadHandler. I'm not adding aliases or wrapper accessors, because they would keep the wrong names alive. A plain rename is enough, since the types and their instances stay the same.

Every reference has to move at once or the build breaks. That includes this adapter and LoanEditorTest, which polls App.backgroundExecutor.executor.getCompletedTaskCount(). Other callers probably exist and need a project-wide search. The test should still show that a click finishes one background task and that the posted results appear after the main looper goes idle.